The base select-media screen talks to its refresh layout through unclear one-letter methods (L, P, N, M) and imports a listener, refresh type and router from local packages instead of the real refresh and routing libraries. Nobody can tell what each call configures, and it does not line up with the rest of the app. It should use the libraries' own types and readable calls. Behaviour must not change: load-more only, no pull-to-refresh, no auto load-more.

BaseSelectMediaActivity implements HistoryDataListener and sets up unaversalRefreshLayout with L(false), P(this), N(false) and M(false). The names say nothing. Other screens moving to the same library show the mapping for most of them: L is setEnableAutoLoadMore, P is setOnLoadMoreListener and N is setEnableRefresh. M only appears here. From its place and its false argument, it is probably setEnableLoadMoreWhenContentNotFull, but I should check that against the layout's real API before trusting it. I will swap the imports for com.codefew.api.RefreshLayout, com.codefew.listener.OnLoadMoreListener and the ARouter launcher class. I will not keep local wrappers under a clearer name, because a wrapper would still hide what each call configures.

Implementing OnLoadMoreListener means the existing load-more callback has to become onLoadMore(RefreshLayout). That method is outside this part and still needs a look. So do any finish or no-more-data calls, and every ARouter call site, since the launcher's API is different. Subclasses that override the callback may need the same rename. A test should confirm that pull-to-refresh stays off and that load-more does not fire on its own. It should also confirm that a short first page does not trigger load-more, and that a real scroll to the bottom still requests the next page.